When the service first receives its start command, it does not post the date notification (id 5500). The notification only appears after a later home-screen settings event. On first start it should appear right away, if notifications are enabled, so the user sees it without changing any settings.

Right now the start command handler in MainService logs hasReceivedStartServiceCommand and sets it the first time. The flag is never cleared, so a repeated start only logs. Nothing here posts the notification. The only path that does is the settings event, which calls the notifier's refresh. So a freshly started service shows nothing until settings change. I'll refresh the notification inside the first-time branch, guarded by viewModel.shouldNotify() so disabled notifications stay off. I'll call viewModel.notifier.refresh(true), the same entry point the settings path probably uses, instead of building a separate posting routine. Keeping it inside the flag check means repeated or sticky restarts won't re-post, and the settings events still refresh it afterwards.

The existing test in ServiceAndDayScreenTest should assert that notification 5500 exists right after startCommand. Then it should cancel all notifications and check that a HomeScreenSettingsEvent posts it again.